The launcher splash activity is out of step with the ad SDK and network layer it depends on. Those libraries are moving to new names for the permission-checker callback, the tracked-event type and its builder, the event upload entry point, the splash ad's show call and the permission-result forwarding method. The activity still uses the old names, so it stops building once the rest of the project moves. The splash screen should keep working exactly as it does now: it requests permissions, reports the launch event, shows the loaded ad in its container and forwards permission results.

Today the splash activity does five things through the ad SDK. It creates an anonymous AdPermissionChecker.PermissionCallback whose onComplete calls onPermissionsComplete. It builds a TrackEvent through TrackEvent.Builder with setEventId, using "9000000084" in the else branch. It passes that event to EventUploader.upload with an empty string and a null callback. It calls mSplashAd.show(this, mSplashContainer) once mAdLoaded is set and mSplashAd is not null. It passes requestCode, permissions and grantResults to handlePermissionResult on the permission checker. The libraries behind these calls are being renamed, so each call site here has to follow.

The fix is a one-to-one rename at each site. The callback override becomes onFinished. The event type and its builder become EventData and EventData.Builder, and upload becomes AdNetworkApi.postEvent with the same three arguments. The show call becomes showInContainer, and the result handler becomes onRequestPermissionsResult. I could keep thin wrappers under the old names somewhere, but that leaves two vocabularies for the same operations. It is cleaner to move the caller. The EventData builder is also gaining ad-oriented convenience setters such as setAdAction, which maps onto setEventId. I keep calling setEventId directly, because this is a plain launch event and not an ad action, and the stored field is the same either way.

Behaviour must not shift. The ProbeFlags.enabled blocks around each call stay where they are. The event is still built in the same order and assigned to the final local before it is posted. The show call stays inside the existing mAdLoaded and mSplashAd null check, so the race noted in the comment still resolves the same way: if the load callback wins, the ad is shown later from the permission-done path. The permission forwarding stays inside the null check on mAdPermissionChecker. Other subclasses or callers that override the old callback name or use TrackEvent probably need the same treatment, and I still need to look for them.

A test should pin down four things. When the permission checker finishes, onPermissionsComplete runs. The launch event goes out through postEvent with the expected event id, an empty first argument and no callback. A loaded splash ad is shown in mSplashContainer. Permission results reach the checker unchanged. At minimum the module has to compile against the renamed SDK.